The default app colour in Preferences is resolved through an unclear helper, `a.g.d.a_2.a`, that is hard to read and maintain. It should go through the standard support-library call instead, so the code is clear and consistent with the rest of the app. The returned colour must stay the same.

Right now the colour getter reads "COLOR_APP" from SharedPreferences. When nothing is stored, it falls back to "#" plus `Integer.toHexString` of an int that `a.g.d.a_2.a(context, R.color.color_default)` produces. The call works, but the name says nothing about what it does. The same pattern appears in AudioAdapter, where the selected card background is coloured through it. I'll replace it with `ContextCompat.getColor(context, R.color.color_default)` and add the androidx.core import. This is the documented way to resolve a colour resource across API levels, and it makes the intent plain. It should resolve the same colour value.

Formatting stays as it is. The existing comment still holds: toHexString drops leading zeros, so the default string has all eight hex digits only when alpha is at least 0x10. Stored values are returned untouched. The adapter and the application class move to readable library names too. A test should pin down two cases: with no stored value, the result is "#" plus the lowercase hex of color_default; with a stored value, that exact string comes back.